Some recipe and cart fields can now be null: recipe data category, basket quantity, and the id passed along when a recipe is tapped. The week menu pager adapter no longer compiles against them. It should accept a missing value in the click callback and show an empty page title when a category is missing, instead of failing.

The week menu adapter takes an onRecipeClicked callback typed (String, String) -> Unit. For BioPlanet it builds page titles from all.distinctBy { it.dataCategory }[position].dataCategory. With dataCategory and the callback's second argument now nullable in the model, the title code returns a nullable String where a String is expected. The callback signature also no longer matches what callers pass. I make the second callback parameter String? so the adapter passes the value through unchanged, and I fall back to "" for a null category, just as the empty-list branch already returns "".

distinctBy groups all null categories into one page, so a null still takes a tab, now with a blank title. I need to check that getCount counts distinct categories the same way so the positions line up. Callers that build onRecipeClicked must accept a nullable second argument. A test should cover a null dataCategory giving "" at its position.